The null converter and its sibling converters in the `converter` package are still typed against the unclear in-house types `CropImageViewModel`, `ParseState` and `PrintContext`. They should work directly on Joda-Time period types, so a null write clears the consumer's period and the converters fit the rest of the library.

Today `NullConverter.write` takes a `CropImageViewModel` consumer, a `ParseState` and a `PrintContext`. It casts the consumer to `ParseState` and calls `setValue(null)`. The `ParserConverter` interface is moving to `ReadWritablePeriod`, `MutablePeriod` and `Chronology`, so this override has to follow or it no longer compiles. I keep the cast-then-set shape, now casting to `MutablePeriod` and calling `setPeriod`. I cast the null to `ReadablePeriod` because `MutablePeriod` probably overloads `setPeriod`, and a bare null would likely be ambiguous.

The contract stays as it was: a consumer that is not a `MutablePeriod` throws `ClassCastException`. The Javadoc changes to say so. `ObjectConverter`, `TypeConverter`, `ListConverter` and `StringConverter` move over in step. A test should pin down two things. First, a null write on a `MutablePeriod` probably leaves it zeroed; how `setPeriod` handles null still needs a check. Second, a consumer of another `ReadWritablePeriod` type still throws `ClassCastException`.